Dialog cannot be used at all: its constructors and its show method throw at runtime. A dialog should be packed when built without bounds and keep given bounds otherwise. Showing one on a desktop should center it there and redraw, so applications can present modal-style popups.

Right now every Dialog member throws a RuntimeException. That includes the no-arg constructor, the four-int constructor and show(Desktop). Panel is being filled in at the same time. Its no-arg constructor now sets packed to true, and it gains setBounds, setLocation, getWidth/getHeight and show(Desktop, boolean). So Dialog only needs to rely on those. The no-arg constructor can have an empty body because Panel() already marks it packed. The bounded constructor implicitly chains to Panel(), not to the four-arg form, so the bounds never reach the parent. I have to call setBounds myself and then clear packed with setPacked(false), so the explicit size is kept. setPacked probably lives in the part of Panel I still need to check.

For show, I call super.show(desktop). That adds the dialog to the desktop, validates it (which is where packing should size it) and activates it. Only after that, once the width and height are final, do I set the location to half the leftover desktop space on each axis. Then I repaint the desktop, because the panel's own repaint ran before the move. A test should check that the position is centered for both packed and bounded dialogs, and that a bounded dialog keeps its size.